MoveAnimation still calls the old names on the shared layout state and on its own key field. Those calls no longer line up with the renamed API that the other screens (the bet controls and the free-spin window) now use. The animation needs to work against the current API so it compiles and keeps placing its target the same way, at stage-anchored, top-left aligned coordinates.

Right now `getKey()` returns `key`. Two places use the global `Component.layoutState` the same way: `buildEventTypeMap` and the per-step placement near the end of the update. In each, the code saves the state with `getState()`, forces LEFT/TOP alignment via `setAlignment`, sets STAGE targets via `setAnchorTargets`, calls `target.applyAnchor`, and then calls `restoreState`. The layout state now exposes `save`, `setAlignments`, `setTargets` and `restore`, and the other files already call `setAlignments` and `setTargets`. The identifier is `name` rather than `key`. So these calls have to move over.

This is a straight rename, and the behaviour must stay exactly as it is. The save/restore pairing matters most. The comment in the update says the forced LEFT/TOP stage anchoring has to affect only that one call, so the int from `save()` must go back into `restore()` immediately after `applyAnchor`. I'm not adding a helper or a try/finally, because that would change more than the API move calls for. In `buildEventTypeMap` the null check on `target` stays. Other callers of the old layout-state methods probably still need a look. A test should check two things: that after either placement path the layout state's alignment and targets match what they were before, and that `getKey()` returns the name that was set.